The order-goods upsert job no longer builds against the order-goods entity, because it still refers to entity properties by names the entity does not have. The job should compile again and keep its behaviour: insert a new row when none is found, or update the found row's values and return its local id.

OrderGoodsUpsertJob looks up a row through getDeletedByOsidAndGid. If nothing comes back, it builds an OrderGoodsEntity with named arguments longValueB, orderSystemId, goodsId, stringValue, shortValueA, shortValueB, status and longValueA, then inserts it. Otherwise it copies the entity with shortValueA, shortValueB, longValueA and isFlagEnabled, updates it, and returns copy.id. The entity's properties are named mainId, osid, gid, name, g, time, tag, uid, sync and idloc, so these named arguments and the id access do not resolve. Related classes are being moved to the same field names, for example getSid on OrderShopBean.

I keep the job's own parameters and only change the named arguments and the id access, so callers are not affected. Each mapping has to be one-to-one: longValueB goes to mainId, shortValueA to g, shortValueB to time, longValueA to uid, 0 to tag, the byte 1 to sync, and the returned id comes from idloc. Because these fields share types, a swapped pair would still compile. A test should insert and then update a row and check every column, and check that the update returns the existing local id.